The edit-frequent-guest dialog fragment does not build against the libraries and model classes it uses. It calls members with unclear one-letter names on the view model provider, the lifecycle and a dialog field, and it reads fields of the calendar result and the navigation callback view model that are not exposed the way it expects. The fragment should use the real public AndroidX and model APIs so the project compiles. Behaviour must stay the same: the dialog's status bar is styled, and picked start and end dates update the screen.

Today the fragment gets its two activity-scoped view models through a method called `a` on `ViewModelProvider`. It registers the callback view model with `getLifecycle().a(...)`, and it reaches the dialog through a field named `E`. It also reads `calendarDialogLiveData`, `isDismiss`, `source` and `selectedDate` as bare fields. None of this fits what those types offer publicly. `ViewModelProvider` resolves instances with `get`, `Lifecycle` takes observers through `addObserver`, and a `DialogFragment` hands out its dialog through `getDialog()`. The model classes expose their state through accessors, so from Java these reads go through getters. A comment also refers to a `J()` call whose meaning is unclear. The call it means is the fragment's `dismiss()`, which the cancel buttons share.

The sibling fragments have the same problem, and each one guesses differently at the calendar result's members. One reads `consumed` and `timeInMillis`, another reads `dismiss`, and this one reads `isDismiss` and `selectedDate`. That points to a single cause: Java code is reaching into properties that are only reachable through accessors. I will fix it the same way everywhere, with `isDismiss()`, `getSource()` and `getSelectedDate()` on `CalendarDialogData`, and `getCalendarDialogLiveData()` on `NavigationCallbackViewModel`. Another option is to make the model properties public fields so the field reads compile. I don't want that, because it changes shared model classes to suit one call style and spreads across every other user. Calling the accessors keeps the models as they are.

The observer's behaviour has to stay exactly as it is. It returns early on null or on a dismiss event. Only the sources "inviteInfo_edit_start" and "inviteInfo_edit_end" are handled, and each formats the picked date as "dd MMM" and stores it in `startTime` or `endTime`. The order of first removing `calendarObserver` and then observing with `getViewLifecycleOwner()` stays, so a recreated view does not register the observer twice. The mix of `requireActivity()` for the navigation view models and `getActivity()` with factories for the other two is not part of this problem, so I leave it.

In `onCreateView`, `getDialog()` can return null, for example when the fragment is not being shown as a dialog. The null guard around the window styling must remain, and `UrlBuilder.x` and `setStatusBarColor(Color.BLACK)` are applied only when a dialog exists. The current code does not check `getWindow()` for null either, and I keep that behaviour rather than widening the change. I call `getDialog()` several times in that block, which is fine since it returns the same instance.

Other places need the same treatment. The other fragments that extend `CommonBaseDialogFragment` have equivalent calls, such as the unclear `b()` context passed to `TimePickerDialog` in the delivery fragment and `getLifecycle().a` in the once-advance edit fragment. Those move to `requireActivity()`, `addObserver` and the model getters together with this file, or the module still will not compile. I should also check that `CalendarDialogData` really exposes `getSelectedDate()` returning a long in milliseconds, because it is passed straight to `new Date(...)`.

A test should check that a non-dismiss `CalendarDialogData` with source "inviteInfo_edit_start" sets `startTime` and the start text to the formatted date. The end source should do the same for `endTime` and the end text. A dismiss event or an unknown source should change nothing. When a dialog is present, its status bar colour should end up black.